Calling getResponse() more than once on a Retrofit-backed network session fails on the second call. The body stream is consumed on the first read, so later calls return null or throw. Every call should return the same body bytes until a new response is set.

Right now getResponse() calls response.bytes() directly every time. An OkHttp ResponseBody is a one-shot stream. The first call drains and closes it, and a later call hits an IllegalStateException. That exception is not an IOException, so it is not caught and escapes getResponse(). Any caller that reads the body twice, for example once to log it and once to parse it, gets an exception the second time.

I'll read the bytes lazily on the first call and keep them in a field, returning the stored array after that. I prefer this to reading eagerly in setResponse, because that would pull in the body even when nobody asks for it. setResponse also has to clear the stored bytes, or a reused session would hand back the old body. If the first read throws, nothing is stored, so a later call tries again; by then the stream is probably closed and it will likely fail too. A test should call getResponse() twice and get equal arrays. It should then call setResponse with a new body and get the new bytes back, and check that a null response still gives null.